The statistics screen shows only the server's high-score table. Scores for completed levels reach the server but can't be seen in the app. Players want the level records, meaning player name, word and score, listed on the same screen below the high scores.

StaticticsActivity currently loads the local statistics through CHighscores and then starts a single CGetTableHighScores task. That task fills HighScoresTable and uses txtLoading as its loading indicator. Level results go through a separate addpassscores endpoint, and nothing on this screen reads them back. The simplest fix is a second, parallel loader modeled on the high-score one. It needs its own TableLayout and its own loading label, so the two tasks don't overwrite each other's rows or status text. I pass the same text color, cell size (SizeOfCube / 3) and 0–20 range so the two tables look alike.

The layout also needs PassScoresTable and txtLoadingPass, and the CGetTablePassScores class has to exist. The test should submit a level result plus a higher external one, wait until the second table has four children, and check the score ordering and the name and word cells.